The EpisodeHolder constructor looks up the thumbnail, title and description views through throwaway locals. It calls getClass() on each one only to force a null check, then casts it. This is hard to read and hides its purpose. The holder should keep its fail-fast behaviour for a layout missing these ids, but express it plainly.

Right now the constructor calls findViewById for R.id.miniatura, R.id.titolo_episodio and R.id.descrizione_episodio, stores each result in a numbered local, and calls getClass() on it. The only point of that call is to throw NullPointerException when the view is missing. Each local is then cast to ImageView or TextView. I want to keep that guarantee, so a layout without these ids fails when the holder is created rather than at bind, but state it directly. Objects.requireNonNull does exactly that null check and says so by name. The generic findViewById infers the target type from the field, so the explicit casts and the temporaries can go. That needs an import of java.util.Objects. A view of the wrong type should still fail with ClassCastException at construction. The comment should talk about requireNonNull instead of getClass. Other holders with the same getClass idiom, such as ItemViewHolder2, get the same treatment. Holders that never checked for null only drop their redundant casts and temporaries and gain no new check. A test should confirm that a layout missing any of the three ids throws NullPointerException from the constructor, and that a complete layout binds all three fields.